Several state holders in the SpaceDetails screen and the parameters of ToastOverlay have names that do not match what they hold. The value used as the toast's top padding is called a legend padding. The flag that decides whether the "automations created" toast shows is called mapVisible. The id of the last schedule toast is called timestamp. Inside ToastOverlay, the navigation callback is named as if it dismissed the toast, and the asset name is called a title. This makes the toast and top-bar logic easy to misread and easy to wire wrongly. Please rename them to match their real meaning, with no change in behaviour.

Today SpaceDetails creates three pieces of remembered state whose names point the wrong way. `timestamp` is a nullable string. ToastOverlay receives it as `lastToastSchedule` and compares it against `upcomingSchedule.value?.schedule?.scheduleId` to suppress a toast already dismissed, so it is a schedule id, not a time. `mapVisible` is a boolean that ToastOverlay receives as `showCreatedToast` and uses to decide whether `AutomationsCreatedToast` renders, so it has nothing to do with map visibility. `bottomPaddingForLegend` is an int state passed to `mapTopBar` and `mapEditExitButton`, and it is turned into the toast's top padding in dp. From that flow it is very probably the measured top bar height in pixels, not a padding for the legend.

Inside ToastOverlay, the parameter names also disagree with the call site. `toastTopAtCreateSize` receives that same pixel height. `dismissCreatedToast` receives `toAutomations` and is forwarded to `AutomationsCreatedToast`, so it navigates rather than only dismissing. `toastTitle` receives `assetNameOrEmpty` and its value is passed as the first argument to `ScheduleToast`. The cost is readability: someone reading `mapVisible` would not guess it gates a toast.

I plan to rename the local states to `lastToastSchedule`, `showCreatedToast` and `mapTopBarHeightPx`, and the overlay parameters to `mapTopBarHeightPx`, `toAutomations` and `assetName`. That way the caller and the callee use the same vocabulary. I could go further and group the toast state into a small holder class, or move the height measurement into ToastOverlay itself. That would change structure and the call signatures of `mapTopBar` and `mapEditExitButton`. A pure rename keeps the risk close to zero and leaves room for that refactor later if it is wanted.

The main hazard is that these functions take positional arguments. Renaming must not reorder anything, so I keep every argument in its current slot and only swap identifiers. I also need to update every use, not only the ones I remember. That includes the call to `mapTopBar`, the call to `mapEditExitButton`, and the later call that receives `coroutineScope`, `assetId`, `errorState`, the created-toast flag, `model` and `nextScheduleItem`. That last helper probably sets the flag to true after automations are created, and its own parameter name deserves a look for consistency. So do the parameter names inside `mapTopBar` and `mapEditExitButton`, which may still say something about padding. `measuredMenuHeight` and `OffsetForMapLegend` are a separate concern and I leave them alone.

Kotlin will catch any reference I miss, because the old local names vanish, so a clean compile is the first check. A named argument at some other call site of ToastOverlay would also fail loudly, which is what I want. The comment above the overlay's Box about pixel-to-density conversion stays accurate with the new name.

Because behaviour should not change, tests should pin down what already happens. The created toast appears when the flag is set and calls the automations navigation when tapped. A schedule toast shows the asset name and is hidden once its schedule id matches the last dismissed id. The toast sits below the map top bar, offset by its measured height. If existing UI tests cover these, they should pass unchanged. If not, a small Compose test asserting the created toast's visibility and click callback would guard against a future mix-up of these renamed arguments.